The argument and return-value null checks in this class, and in the other budget screens and stores, go through a helper whose class and method names are single letters (`C3.j.d`, `C3.j.e`, `C3.j.a`). One handler uses a separate `Checks` helper instead. The calls cannot be read without looking the helper up, and two helpers exist for the same job. I want every one of these checks to use the standard Kotlin runtime helper, with names that say what each call does. Behaviour must not change: same values checked, same name strings, same control flow.

In `ActionRunner`, each branch checks its inputs and the results of platform calls through `C3.j`. In the CSV export branch, `C3.j.d` runs after `sb.toString()`, `getBytes`, `Pattern.compile`, `replaceAll` and the `addFlags` chain on the share intent. Each call takes a label such as "toString(...)" or "addFlags(...)". `C3.j.e` checks the cast context "ctx", the language tag "v" in the locale branch, and the config "konf" in the backup-name branch. The split is probably `e` for a parameter and `d` for an expression result, but neither name says so. Other files also use `C3.j.a` for equality, and `MonthChangeHandler` calls `checks.Checks.checkNotNullParameter`.

So nothing is broken at runtime. The problem is readability and consistency, and I mean to fix it by naming the intent at each call site. `kotlin.jvm.internal.Intrinsics` already has methods that match these roles one for one. `checkNotNullExpressionValue` covers values returned from Java calls, `checkNotNullParameter` covers incoming arguments, and `areEqual` covers null-tolerant equality. I could rename or wrap `C3.j`, but that keeps a project-local helper for something the Kotlin runtime already provides. It also leaves `Checks` as a second variant. Using `Intrinsics` everywhere removes both.

The mapping has to stay exact. Every `d` becomes `checkNotNullExpressionValue` and every `e` becomes `checkNotNullParameter`, each with the same label string, so any failure message still names the same value. Before switching, I still need to confirm that `C3.j.d` and `C3.j.e` throw the same exception types as the `Intrinsics` methods. If they differ, a caller that catches a specific type would behave differently. I also need to confirm that `C3.j.a` treats two nulls as equal, the way `areEqual` does, before replacing it in `BudgetStore.applyAndSave` and in the composer hash check in `BudgetScreenContent`. The comments around the checks, such as the filename-sanitising and locale notes, stay as they are.

In this file I need the `Intrinsics` import and the swaps in the export, locale and backup branches. The same swap applies in `BudgetStore`, `BudgetScreenContent`, `ItemListContent`, `LazyListBuilder` and `MonthStepAction`. `MonthChangeHandler` needs its `Checks` import replaced. Other classes probably call `C3.j` too, so I'll search for remaining uses. Only once none are left can `C3.j` and `Checks` be considered for removal, and that needs its own look at the build.

Tests should show that behaviour is unchanged. Calling the language branch with a null tag should still fail with a message naming "v", and the export branch with a null context should still fail naming "ctx". A normal export should still write `budzet.csv` under the cache's "eksport" directory and build a share chooser. `applyAndSave` should still return early when the action gives back an equal state, and should still write when the state differs.